The WeChat mini-program launch code in OldHomeActivity and WxUtil refers to a release-type constant that the WeChat SDK in use probably does not define under that spelling, so the build probably fails. The project should compile again, and both launch points should still open the release build of the mini program.

In OldHomeActivity the popup handler builds a WXLaunchMiniProgram.Req, sets userName, and assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq and dismissing the popup. WxUtil does the same thing. Its comment says it always opens the release build. The cause is probably a name mismatch: the WeChat SDK the project now builds against probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE, with that odd letter order, so the current reference cannot be resolved. I will use the SDK's spelling. I could hardcode the integer instead, but that would hide what the value means, and if the SDK changed, the code would drift from it without any error.

Both call sites need the same fix, and any other place in the project that sets miniprogramType still needs a look. The SDK version setting probably changes along with this. Nothing else in the request changes, so the target stays the release build. A test should pin down two things: the project compiles, and the request is sent with the release type, not the development or trial type.